ChartPainter's constructor sets up the page converter incorrectly. It derives the width and height from the converter itself, not from the viewport it is given. The drawing setup also offsets by the converter's margins instead of its placed bounds. Charts should be sized and positioned from the viewport, so that output lines up with the page area the caller asked for.

At present the constructor builds a PageSettings from the viewport's width and height. It then sets the converter's dpi, falling back to ByteScale.floatToInt(96.0F) when dpi is zero. After that, setWidth gets widthOf(viewport) from the converter, and setHeight is fed the converter's own getSize().getHeight(). That is circular, so the height comes from whatever the converter already holds rather than from the viewport. I want the dpi value to go in through setNumerator, keeping the same zero fallback. The extent should come straight from viewport.getWidth() and viewport.getHeight() through placeStart and placeEnd on the context, so both dimensions share one source.

Later, after the translation to 0,0, the offset is taken from getMargins().getTop() and getLeft(). Once the converter's bounds carry the placed area, the offset should read getBounds().getY() and getBounds().getX() instead, keeping the Y-then-X order. Other callers of the converter's margin and size getters probably need a look too. A test should pin down two things. With dpi zero, the default value is used. A viewport with different width and height gives bounds and an offset that match that viewport.